The close-account flow can't be tested end to end in the Robolectric harness. After the customer confirms deletion, the app shows a success state and then exits its process so it can start anew. Neither step is observed today. The success state never animates in, and the exit goes unnoticed when it happens inside a looper callback. Tests need the session to restart into the new start.

Today AppSession only notices an app exit when ExitGuard.Exit propagates out of the step it runs, and then calls restart(). When the exit happens inside a callback that rx's main-thread scheduler runs from the looper, the Exit is swallowed there, so the session carries on with a dead activity. I'll have ExitGuard record the exit in a static volatile flag when checkExit fires on the app thread. After each step, the session checks that flag and restarts as well. restart() clears the flag first, so one exit triggers one restart. The flag must be volatile because it is set from the app thread and read by the session. A second problem is that Robolectric's window session never tells the window it is visible. The window's visibility stays GONE, and MorphingViewAnimator's layout transition never runs, so the success state never leads to the exit.

Rather than patching the animator, I'll add showWindow(). It reflectively gets the decor view's ViewRootImpl, calls dispatchAppVisibility(true) the way the system would, and then settles. Only tests that need it will call it. The test should check three things: the backend no longer has the account, the app lands on OnboardingActivity, and ReferralCodeFragment is showing.